The DAO interface for participant rows is called RecordDao, even though it is typed on ParticipantEntity and its only implementation is ParticipantDao. The name hides what the DAO stores. It should be renamed so that it states its entity and matches the other *RoomDao interfaces. Behaviour must not change.

Today AppDatabase declares `abstract fun recordDao(): RecordDao`. RecordDao is an empty interface over BaseDao<ParticipantEntity>, and the generated AppDatabase_Impl returns a ParticipantDao instance from it, typed as RecordDao. The name says nothing about participants. It is also out of line with its neighbours, such as MealRoomDao and FamilyInfoRoomDao. I rename the interface to ParticipantRoomDao. The obvious alternative is to call it ParticipantDao, but that name is already taken by the implementing class, so the RoomDao suffix avoids the clash and fits the convention.

I keep the accessor name `recordDao()` for now. Renaming it would spread the change into every caller, for example the `recordDao` constructor parameter in ChallengeManagerImpl. Beyond the interface itself, I update the import and the return type in AppDatabase, the override and the `_typeConvertersMap` key in AppDatabase_Impl, ParticipantDao's `implements` clause, and ChallengeManagerImpl's parameter type. Any other file that still imports RecordDao needs a check. A build and the existing DAO tests should be enough to confirm nothing broke.